The recommendation card on the new-chat and assistant-chat screens no longer lines up with the screens that host it. The names the card uses to report "refresh" and "recommendation chosen", and to receive its list, do not match what the two screens implement and call. As a result, retrying a failed load or tapping a suggestion does not reach the screen. Both actions should work again on both screens.

Today both `NewChatFragment` and `AssistantChatFragment` bind the card with `setData(...)`. Their listeners override `onRecommendRetry` and `onRecommendSelected`. The card itself calls `listener?.refresh()` from the refresh button and `listener?.onRecommendClick(recommend, data.isChat)` from item clicks. The two sides disagree, so the wiring is broken. I'm settling on one vocabulary: the fragments call `showView(...)` to bind the list, and the listener gets `onRefresh()` and `onRecommendPicked(recommend)`. I'm dropping the `isChat` argument instead of threading it through. Neither fragment's selection handler uses it, and each fragment already knows its own mode because it passes `true` or `false` into `AIChatRecommendList`. That makes the card comment about capturing `isChat` per click stale, so it needs rewording. `RecommendCardListener` and the card's binding method must be renamed to match, probably in the card's file.

A few neighbouring references in these fragments also need updating to their current names. The default-model lookup in `NewChatFragment` reads from `models.text` instead of `chat.models`. The assistant's `chatRecommend` call takes `fromTy` instead of `chatType`. The behaviour around them stays the same: only a `modelId` of 1 or below is replaced, falling back to 1 when no default exists, and a retry returns early when `checkAvailable(true)` fails. Tests should check three things. Refresh reloads only when the app is available. Picking a suggestion fills the input on the new-chat screen. On the assistant screen it sends the content alone, or "title,content" when there is a title.